The VIP order list has no test proving that a failed load-more (a network error on the second page) is retried without losing rows. Some other lists load 10 rows per page rather than 20, so the shared load-more check can't cover them as it stands. I want every paged list to have this coverage, whatever its page size, so a lost page gets caught.

Today the shared helper loadMoreAfterAFailure in AppTest waits until the list's adapter holds exactly 20 items. Then it makes the next request to the given path fail, triggers a load-more, expects the "请检查网络设置" toast, and retries until all `total` rows are present. The hard-coded 20 suits lists with 20-row pages, such as orders, messages, clocks and coupons. Part-time jobs and store lists seem to use 10-row first pages, probably because of their endpoints, so the helper would wait forever there. Rather than adding a second helper, I'll make the first-page size a parameter and update every existing caller to pass 20.

For the VIP list, I'll log in and insert 21 vip_orders rows for that user. Then I'll open VipListActivity and call the helper on getTakeoutOrderVipList with a page size of 20 and a total of 21. With 21 rows the second page holds exactly one row, so if the failed request drops a page, the count falls short of 21 and the test fails.